The customer-info validation use case still depends on the old standalone validators package for email, phone, postal code, province, address number and length checks. Other parts of checkout are moving to the shared app validation utilities. Because of that split, these form fields can be judged by different rules than the rest of the app, and the old package cannot be dropped. Customer-info validation should rely only on the shared validation code. It should keep the same behaviour: which fields are checked, per-locale rules, and how an invalid email is reported.

Right now ValidateCustomerInfoUseCase imports six validators from the validators package. The email check runs through a lazily built EmailValidator. The per-field map uses PhoneValidator, ProvinceValidator, PostalCodeValidator, AddressNumberValidator and LengthValidator, each locale-based one built from the current locale. The map is then filtered by the excluded fields. The shared app.validation package offers the same checks, though some carry different names. The phone check there is CountryNumberValidator, the postal code check is PostcodeValidator, and the address number check is RegexByCountryValidator. Email has no validator class at all, only the isValidEmail extension in app.util3.

I'm typing the validator field as StringPredicate, which is already imported. Its body becomes a lambda over isValidEmail. That keeps the rest of validate untouched: it still calls the predicate, and an invalid email still produces exactly one FormField.EMAIL entry, reported apart from the field errors. Writing a new email validator class would only copy what the extension already does. In the field map I swap only the classes and keep the same keys, the same locale arguments and the same formInfo properties, so the excluded-field filtering and the set of checked fields stay as they are.

Other code is being renamed alongside this. The view model now builds ValidateCustomerInfoParam with shippingCustomerInfo, billingCustomerInfo, locale and isEVoucher, so the param class needs to match those names. I still need to confirm that the app.validation versions of ProvinceValidator and LengthValidator take the same constructor arguments. Tests should cover several cases. A malformed email must give a single EMAIL error. Each field must get the right validator for an Italian locale and a non-Italian one, including province and address number. Excluded fields must never produce errors.